The poster library screen refers to helper names that do not agree with the rest of the app. The remote-config callback uses a `ResultMapper` type from a `functions` package. Sibling screens import it from `function` or `t4` instead. The logging call and the asset reader are also named differently from file to file. The screen should use the same logging, asset-reading and callback types as the other editor screens, with RxJava's `Function` for the config callback. That lets it build alongside them and keep one consistent set of helpers. Behaviour should not change.

Today `PosterLibraryFragment` loads its bundled config through `AssetUtil.readAssetString` and writes diagnostics through `LogUtil.a`. It fetches the remote config by passing an anonymous `ResultMapper<ConfigManager.ConfigResult, Boolean>`, imported from `functions`, to `ConfigManager.getInstance().fetchConfig`. Other screens that do the same job use different names for each piece. The sticker screen reads assets with `readAsset`, the filter screen with `readText`, and `ResultMapper` is imported from `function` in some files and `t4` in another. That spread suggests these names do not all point at one real type or method. I want every screen to settle on a single set that actually resolves.

For the callback, the shape is already fixed by how it is used. It has one `apply(ConfigResult)` that returns a `Boolean` and declares `throws Exception`. That matches `io.reactivex.functions.Function` exactly, so switching the import and the anonymous class type to it needs no change to the body. The other option the code hints at is to keep a project-local `ResultMapper` and point everything at one package. That keeps a second name for something the library already provides. It also only works if `ConfigManager` declares its parameter with that local type. I still need to confirm that `fetchConfig`'s signature takes the RxJava `Function`, since that decides whether this compiles.

The rest is mechanical renaming within this file. The four reward-ad listener logs and the poster size log move from `LogUtil.a` to `LogUtil.log`, keeping the same message text. The bundled `json_poster_recommend_config.json` is read with `AssetUtil.readAssetText`. The remote key `json_poster_recommend_config_instory` and the callback body stay as they are, including the comment that the refresh indicator is cleared whether or not the fetch succeeded. The empty-string check before `parsePosterList` also stays. The unlock flow keeps its handling of a null `lockDialog`, and nothing in the layout-height calculation changes.

The same renaming has to reach the sibling screens. That means the sticker screens, the PIP library, the filter screens and the collage activity. The activity also swaps its `ValueConsumer` import for RxJava's `Consumer`. Those screens pick up other renames too: `DensityUtil.dp2px`, `AnimUtils.showWithAnimation`, and the collage background getters on `FitPrefs`. I also need to check that `LogUtil.log` and `AssetUtil.readAssetText` exist with compatible signatures. `readAssetText` must take a `Context` and a file name, return a `String`, and fit inside the existing `try` blocks.

A test should pin down that the fragment compiles against the shared helpers. It should check that `loadLocalConfig` still parses the bundled asset when it is non-empty. It should also check that the `fetchRemoteConfig` callback, once given a `ConfigResult`, clears the refresh indicator and returns a `Boolean` as before.